The user info screen's view model is a plain class and does not share the common base that other screens' view models use. So it cannot be treated as a view model, for example by its generated data binding. The logout event post also needs an explicit type so the module compiles.

UserInfoViewModel is a bare class. It holds suspend functions for deleting the user and for logging out. Logging out clears UserDataController.userSession, saves null under AppConst.userDataKey, posts "event_user_logout" on LiveEventBus, and posts the current time to App.appViewModel.userChangeTime. PicsEditViewModel, FeedbackViewModel and the new selector and doc-manager view models are all moving onto BaseViewModel from lib_base. This one should follow so the user info screen gets the same lifecycle handling and shared helpers. Making it extend BaseViewModel also means it probably needs to be obtained through a ViewModelProvider rather than constructed directly. Wherever it is created still needs a look.

The call LiveEventBus.get("event_user_logout").post(null) leaves the generic type to inference. Posting null gives the compiler nothing to infer from. I am typing it as get<Any?>, which matches how UserFragment observes the same key, so sender and receiver agree on the type. A test should confirm that logout with a non-null accessToken clears the session and triggers the observer, and that logout without a session posts nothing.